The framework's utility helpers are being consolidated under new, consistent class names. The list-emptiness helper and the toast helper that the function navigator imports are being renamed, and the old names probably go away. Until the navigator follows, it will not compile. The navigator must keep behaving exactly as it does today. A user without the needed privilege still sees the "no privileges" toast and is not navigated anywhere. A user with the privilege still reaches the right screen. The privilege check must still treat a missing or empty privilege list as having no privileges.

Today the navigator relies on two framework helpers. Every privilege-gated branch calls ToastUtil.showToast with the privileges_none string and then returns. That covers the CUSTOMERFLOW branch and cases 6, 9, 11 and 15, the PHOTO check, and the CHECK branch that opens store selection with mode 1. In hasPrivilege, the current user's privilege list goes through ListUtils.isEmpty before the loop compares each getPrivilegeName. Both helper classes are being renamed in the framework. ListUtils becomes CollectionUtils and ToastUtil becomes ToastUtils. Alongside that, ClickUtils becomes FastClickUtils and the CommonUtils helpers move into ToastUtils. Every caller has to follow.

I could leave the old classes in place as deprecated shims that delegate to the new ones. That would spare this file. But the rest of the codebase is switching call sites wholesale rather than keeping aliases. Two parallel names for the same helper is the confusion this cleanup is meant to remove. So I change the two imports here and update each call site to the new class, keeping the same method names and arguments.

One thing to check is a name clash. The app also has its own com.dallalix.teldatro.util.ToastUtils. In the password-reset activity, that clash forces fully qualified references to the framework class. If this navigator also imports the app-level ToastUtils, a plain import of the framework one will not compile. I would then need the qualified form. I need a look at the full import block to confirm there is no clash before settling on the simple import.

There are behavioural edge cases to keep intact. CollectionUtils.isEmpty must treat null as empty, as ListUtils.isEmpty presumably did. Otherwise a user whose getPrivileges returns null would hit a NullPointerException in the loop instead of being denied. The framework ToastUtils must also expose showToast(Context, String). Some other callers use show, and the password-reset activity calls showToast, so both likely exist, but I should confirm the signature here. The early return after each toast has to stay, so a denied user never falls through to openWebView or IntentLauncher. Nothing else in the switch changes.

Beyond this file, I should search the whole project for any remaining ListUtils, ToastUtil, ClickUtils and CommonUtils references. A single leftover breaks the build once the old classes are gone. A test should pin down hasPrivilege in several cases: a null user, a null privilege list, an empty list, a list without the requested name, and a list containing it. Only the last should return true. For one gated case, a test should check that a denied user gets the privileges_none toast and no activity start, and that a permitted user gets the expected navigation.